Test comments in this suite carry bare labels such as "J41:", "J33:" and "J37:" ahead of their explanations. The labels point to nothing a reader of the code can look up, so they add noise. The comments should read as plain explanations without these prefixes.

In MenuActivityTest, the test theMenuOpensOnItsSettingsWithTheGameAndThisDeviceAndClosesBackToTheGame has two step comments that start with "J41:" and "J33:". The KDoc of a messaging test elsewhere opens with "J37:". The text after each label already says what the step does: the backend config switches friends on, and the player signs in with two friends online and one offline. The labels are opaque to anyone reading the file. I drop each prefix, capitalise the first word that follows, and keep the rest of the sentence as it is.

I considered replacing the labels with something more descriptive. That would only repeat what the sentences already say, so plain removal is enough. The same cleanup applies across the other test files that use these prefixes, and I need to search the project for any remaining ones. No code or behaviour changes. The tests should run exactly as before, and no new test is needed.